The join screen has several terms links, but nothing verifies that the 위치기반서비스 link actually opens the location-based service terms (ts_type u5) rather than another page. I want a check that this link shows the right title and that the page its web view loads really is those terms, so the two cannot drift apart unnoticed.

In JoinTest the join flow is covered end to end, including the member record and mb_hp, but the terms links are not. Tapping R.id.btn_location_service should put up "위치기반서비스 이용약관" and load the u5 terms into R.id.webview_agreement. Checking only the visible title would prove the label is right while the web view could still load a different terms page. Matching the URL for a ts_type value would couple the test to how the address is built. So I take the last loaded URL from the Robolectric shadow of the WebView, open it, read the body as UTF-8 and assert it contains the "<h3>위치기반서비스 이용약관</h3>" heading, putting the URL in the failure message.

The tap needs a short TestSupport.idleFor(300) before asserting so the view can update. The loaded URL must be reachable from the test environment, probably the same backend the other steps use; that still needs a look. The test needs imports for InputStream, URL and StandardCharsets, and uses try-with-resources so the stream is closed.